When the nine-grid verification dialog is closed while a submit (verify) request is still in flight, that request keeps running. A late reply can still reach the dialog after it is destroyed, and the progress dialog can be left showing. Only the refresh request is cancelled today. Closing the dialog should drop every pending request, both refresh and submit, and leave no progress indicator behind, so that nothing acts on a dead fragment.

At teardown the fragment nulls extCallback and callback and unsubscribes `subscription`. That field holds only the refresh request from getVerifyData, and its comment says as much. The submit path calls doVerify and subscribes an APISubscriber2 without keeping the returned Subscription. That subscriber's onNext calls dismissProgressDialog and presumably goes on to touch views or callbacks. A reply that arrives after destruction therefore still runs that code, and the progress dialog shown for the submit is never dismissed if the fragment is torn down first.

My fix is to store the submit's Subscription in its own field, submitSubscription, and unsubscribe it next to the refresh one using the same null and isUnsubscribed guard. I keep a separate field rather than reusing `subscription`, because a refresh and a submit can overlap, and assigning one over the other would leak the first. A CompositeSubscription would also work, but two fields match the existing style. After unsubscribing I call dismissProgressDialog, because the cancelled subscriber will never run its own dismiss. That method should be checked to make sure it tolerates being called when no dialog is showing. I also update the two comments so they no longer say only the refresh is kept. A test should destroy the fragment while a submit is pending and check that no callback fires and no progress dialog remains. It should also check that a destroy with no request ever started does not throw.